When the server answers the collection-status request with no data, the video pager crashes while parsing the response. Such a response should be handled gracefully: the video should simply be treated as not collected so browsing keeps working.

The callback in MyVideoPageAdapter parses the response into a CodeData<Boolean> and, before checking the code, calls setHasCollection on codeData.get(position) with ccodeData.getData().booleanValue(). When the server sends null data, which probably happens on error responses, that unboxing throws a NullPointerException. The comment above it already says so. The success check against "200000" and the UI update through post come only after this store, so they never run.

I want a null-tolerant read: Boolean.TRUE.equals(getData()) gives true only for an explicit true, so null becomes "not collected". I am not moving the store inside the code check, because I'd rather not change when the flag is written in the normal case. I'll update the comment to say null reads as not collected. A test should feed a non-success code with null data and assert no exception and hasCollection false. It should also confirm that a success response with true still sets the flag.